The good and supplier pickers in the order input submit screen build their name lists as raw, untyped ArrayLists. The compiler then gives unchecked warnings, and the pick callbacks have to cast each chosen entry back to String. The pickers should show the same names and fill in the same fields as they do today, but the lists should carry their element type so the casts and warnings go away.

In the edt_supplier case and in the good picker case, the code builds a raw ArrayList of names from SupplierBeanService.findList() and GoodBeanService.findList(). It hands that list to PickerViewUtil.alertOneWheel, and the lambda casts strList.get(position) or goodNameStrList.get(position) to String before passing it to setText. The name list and the bean list share one index, so the position also picks the matching GoodBean or SupplierBean. Only getName() results ever go into these lists, so the casts can never fail. They are just noise, and the raw adds cause unchecked warnings. I will declare both lists as ArrayList<String> with the diamond and drop the two casts.

Behaviour stays the same. mGoodPosition and mSupplierPosition are still set in the callbacks, the image and price still load from good_list.get(position), and setSupplierId still reads from list.get(position). I still need to check alertOneWheel's parameter type. If it takes a raw or wildcard list, the typed list passes without trouble. If it expects something else, the call may need adjusting. This is the same kind of cleanup going on elsewhere, such as replacing literal layout values with named constants, so nothing else depends on it. It needs no new test. A check that picking an entry still shows the right name and fills the matching bean's fields would be enough.